Every extraction mode in Line_and_Page_Attributes opens a PDF, pulls out its text and then leaves the document open. Open documents can pile up and hold their resources long after they are needed. The line-range option is also fragile. Asking for an end line beyond the last line crashes with ArrayIndexOutOfBoundsException, and a start line below 1 fails the same way. Every mode should release its document once the text has been read. A line-range request should print whatever part of the range actually exists, with no exception.

Each branch in this class loads a document (called `document` in some branches and `doc` in others), configures a `PDFTextStripper` or reads it directly, calls `getText`, and then only works with the resulting string. None of the branches closes the document, including the first branch, which returns early after its counting loop. The line-range branch turns `lineFrom` and `lineTo` into array indexes with `lineFrom-1` up to `lineTo`, exclusive. When `lineTo` is larger than the number of split lines, it indexes past the end of `lines`. When `lineFrom` is 0 or negative, it starts at a negative index.

For the leak, I want each branch to close its document as soon as the text string exists. After that point nothing in the branch touches the PDF again. In the first branch the close has to come before the early `return`, otherwise that path still leaks. I am keeping each branch's current layout and adding the close right after the last use, rather than rewrapping every branch in try-with-resources. That keeps the edit small and the branches easy to compare. The line-based branches split the text before prompting on `Scanner`, so closing right after the split works there too.

For the range, I will clamp the loop bounds. The loop starts at `Math.max(lineFrom, 1)-1` and runs while `i` is below `Math.min(lineTo, lines.length)`. This means:
- a start below 1 begins at the first line;
- an end past the text stops at the last line;
- a start above the end prints nothing;
- a start beyond the line count prints nothing.

I am clamping instead of rejecting the input with a message because partial output is more useful here. It also matches the idea that the range is cut to the lines that exist. The comment above the loop needs rewording, because it currently promises the exception.

The same extract-then-range pattern probably exists elsewhere. The line-range loop in Extract_test_and_lineNumber needs the same clamp and the same close after `getText`, and other callers still need a look.

Tests should cover these cases:
- `lineTo` past the end prints through the last line without throwing;
- `lineFrom` of 0 starts at line one;
- `lineFrom` above `lineTo` prints nothing;
- after each mode runs, the document has been closed.